Channels of type "audio" have no page of their own in the channel pager, so they open as ordinary news feeds. They should open as playable audio lists. This should hold in the card template too, with a list that fits that template's card look.

CardNewsPagerAdapter only forwards its constructor to NewsPagerAdapter, so it takes whatever createChannelPage the base class picks: ListViewFragment for local channels, the video page for video channels, otherwise the news list. No branch exists for an audio type. The base class is gaining a TYPE_AUDIO constant and a branch that returns AudioListNewsFragment. For the card template, though, a plain audio list would probably clash with the card layout. So here I override createChannelPage to return AudioCardNewsFragment when the child's type equals TYPE_AUDIO. Every other type still falls through to super, so local and video pages stay as they are. Comparing TYPE_AUDIO.equals(child.getType()) also covers a null type.

Template five's own override of createChannelPage needs an audio branch too. Otherwise an audio channel there would become NewsListFragment3. I also update the class comment here. A test should check that an "audio" child yields AudioCardNewsFragment from this adapter and that a "local" child still gets the base class's page.